On the history screen, the heart rate, oxygen and pressure header tabs should show which measure type is selected. The helper code that drives them, and the empty-state and add-records visibility, reaches the views through inconsistent, unclear binding names and accessors. Each should refer to the real views.

Today the selection updater takes the binding from the fragment and reaches into measureTypeTabs, toggling heartRateTab, oxygenTab and pressureTab. Those names probably don't match the ids that the history layout now gives its header: a historyTopHeaderLL holding tabsHeaderHeartRateTV, tabsHeaderOxygenTV and tabsHeaderPressureTV. The sibling observers are worse. They call a static HistoryFragment.requireBinding(fragment) and touch fields named d and b, whose meaning is unclear. I'll point the updater at the header's three text views and keep the same equality checks, so exactly one tab is selected for each MeasureType. The HEAR_RATE spelling stays as it is.

Rather than keep the static accessor, I'm giving HistoryFragment a member requireBinding() that returns its binding. All the helpers then read it the same way, and the doc states that it is valid only between onCreateView and onDestroyView. Because invoke suspends, whoever collects it should probably be tied to the view lifecycle, and that still needs a look. The observers move to historyEmptyState and historyAddRecordsAB. A test should check that each MeasureType selects only its own tab.